The account repository has fallen out of step with the layers it uses. The device helper now exposes the Android ID as a property. The SNS login request uses plain field names like provider and accessToken. Several API calls now return Single instead of Maybe. Two user flags are renamed to lineConnected and emailConfirmed. The repository needs to compile and behave as before against these APIs. Separately, screens that send account-changing requests, such as review approval, need a reusable way to refresh the stored profile once the request succeeds, so the current user shows the change.

Right now the repository reads the device ID through `device.getAndroidId()` and builds `LoginSnsUserRequest` with `snsProvider`, `snsConsumerKey`, `snsConsumerSecret`, `snsAccessToken` and `snsAccessTokenSecret`. It assigns `isLineConnected` and `isEmailConfirmed` when it copies a `GetUserResponse` onto the user. It also chains API results with `.flatMap` and `.doOnSuccess` as if they were `Maybe`. The surrounding code has been renamed: the device is now read as a property, the request fields drop the `sns` prefix, and the user fields lose the `is` prefix. So these call sites no longer line up, and I update each of them to the new names without changing which values are passed.

The reactive types need more care. Calls such as `createUser`, `loginWithEmail`, `loginWithSns`, `restoreUser`, `getBlockedUserIds`, `getRecommendedUserIds`, `getSuggestedVipUsers`, `getIdCardCheckRequest`, `generateUserQrCode`, the fresh-user/profile fetch and the search call now hand back a `Single`. The public methods still promise `Maybe`, and callers rely on that, so I keep the signatures. Where a `Single` is returned or chained with `doOnSuccess`/`map`, I convert with `.toMaybe()`. Where a `Single` is followed by a lambda that returns `Maybe` (the `loginAndRefresh` steps after create, email login, LINE login and restore), `.flatMap` no longer type-checks, so I use `flatMapMaybe`. In the Twitter login, the outer stream is already a `Maybe`, so I convert the inner `loginWithSns` with `.toMaybe()` and leave the following `.flatMap` alone.

I considered changing the public methods to return `Single` everywhere instead. That would ripple into every caller and interactor for no behavioural gain. A `Single` converted to `Maybe` never completes empty, and errors pass through unchanged. Side effects in `doOnSuccess`, such as `applyUserResponse`, the block list and the recommended-ID prefs, still run on the same success paths. The `subscribeOn(Schedulers.io())` placement also stays where it was.

For the review-approval flow, I add `applyAccount()`, a `CompletableTransformer` that appends `refreshUser().ignoreElement()` after the upstream. The other option is a `doOnComplete` that fires `refreshUser().subscribe()` and moves on. I reject it because the refresh error would be swallowed, and the caller could see completion before the stored user is updated. With `andThen`, the refresh runs only after the request succeeds, and the composed completable finishes only after the refresh. If the request fails, no refresh happens. If the refresh fails, that error reaches the caller, which is the honest outcome, though callers should know a successful request can still surface an error. Because `refreshUser()` is a `Maybe`, an empty result simply completes.

Other files move in step: the chat room repository gets the same `toMaybe`/`flatMapMaybe` treatment, and the group interactor and registration service switch to `device.androidId`. Any remaining callers of the old request field names or user flags probably still need a sweep, as do any screens meant to use the new transformer for review approval.

Tests should cover several cases. Each login path should still call `loginAndRefresh` with the right `LoginType` and the returned user ID and token. The Single-to-Maybe conversions should emit a value rather than completing empty. The `doOnSuccess` side effects should write the same prefs. The LINE and Twitter requests should carry the provider strings "line" and "twitter" in the renamed fields. For `applyAccount`, I want three cases: upstream success triggers exactly one refresh before completion, upstream error skips the refresh, and a refresh error propagates.